Several job test classes each keep private copies of the same small helpers: reading an activity's TextView text, counting list rows, laying out a RecyclerView on a phone-sized screen, fetching a laid-out row, and finding a view by type. These copies have begun to drift apart. The suite should have one shared copy of each helper, so that a fix made in one place reaches every test.

In CommerceJobsTest, a private text(Activity, int) reads a TextView by id. clickRow measures the RecyclerView at 1080 by 1920 exactly, lays it out at 0,0,1080,1920, then clicks the item view from findViewHolderForAdapterPosition. The same measure-and-layout block appears in GroupsJobsTest, RoutesJobsTest, GamesJobsTest, HomeJobsTest and UserJobsTest. count and find are also copied, and the copies differ in small ways. The obvious home for them is the base class AppTestSupport, which already holds click(Activity, int).

So I'm moving text, count, layOut, row(RecyclerView, int) and find into AppTestSupport as protected static methods. row will be built on layOut. The base class then needs the RecyclerView and BaseRecycleAdapter imports. In this file I delete text and make clickRow call row(list, position).performClick(). GamesJobsTest keeps its row(Activity, int) overload, which now delegates to the shared helper. Each subclass has to lose its private copy, and any imports that are then unused, such as ViewGroup and BaseRecycleAdapter, go too. This is a pure refactor, so the existing tests should pass unchanged and no new test is needed.